The billing UI pieces, such as the purchase button, are written as classes that implement a composable function type. Each one has its own invoke and helper methods, and they call the event handler through mixed APIs (send, onEvent). They should become ordinary composable functions that dispatch through the single generic BillingEventHandler. That makes the code idiomatic Compose and keeps it consistent.

Right now BillingPurchaseButton is a class that takes a BillingEventHandler and implements @Composable () -> Unit. Its invoke delegates to renderPurchaseButton. That draws a Button with the OK string, and its onClick goes through a private dispatchPurchase helper that calls viewModel.send(BillingAction.Complete). The class wrapper adds nothing. Callers have to construct an instance and pass it where a lambda is expected. The handler type is also moving to a generic BillingEventHandler<State, Action> that exposes dispatch, so send no longer fits.

I'll turn it into a top-level @Composable function that takes a BillingEventHandler<BillingUiState, BillingAction>. It renders the same Button and label, and the click calls viewModel.dispatch(BillingAction.Complete) inline. I'm not keeping the class and just renaming the method, because the sibling components are converted the same way. BillingScreenContent's AlertDialog then calls it as confirmButton = { BillingPurchaseButton(onEvent) }. The imports need a look, since Button and Text must still resolve. A UI test should check that tapping the button dispatches exactly BillingAction.Complete.